Sending logs by email from the app no longer works on newer Android versions. Building the share intent with a plain file link fails on Android 7 and later. Even when it doesn't fail, the mail app cannot read the zip in our cache folder. Users need to be able to attach and send the log archive again.

Right now the email intent in LogUtils sets the type to application/zip and fills in the recipient and subject. For EXTRA_STREAM it passes Uri.fromFile on the zip path. On Android 7 and later, a file: URI leaving the app through an intent throws a FileUriExposedException. On top of that, the receiving mail client has no read access to our cache directory. So the attachment cannot work either way. The fix is to hand out a content: URI through androidx FileProvider, using App.getInstance() as the context and the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the file.

This only works if a matching provider is declared in the manifest with that authority. It also needs a paths resource that covers the directory where the zip is written, probably the cache dir. I still need to check that this exists, and that the androidx core dependency is present. If the path isn't covered, getUriForFile throws IllegalArgumentException. A test should pin down that the returned intent carries a content URI with our authority and has the read-grant flag set.